The base activity's loading indicator still relies on the old unnamed LoadingDialog helper. The rest of the app is moving its dialogs onto the shared dialog library's conventions, and the banned-conversation notice, for example, is now opened with showDialog. Loading in activities derived from BaseViewActivity should appear and go away through that same shared dialog. The behaviour callers see must stay the same.

Right now BaseViewActivity keeps a nullable loadingDialog field of type LoadingDialog, imported from the unnamed package. showLoading creates the dialog lazily on first use and calls show(this). hideLoading calls dismiss() only if a dialog exists, so it does nothing when showLoading was never called. Other call sites are being switched to the shared dialog API, such as BannedConversationFragment's showDialog. So I'll change the field type to LoadDialog from com.torlaren.sufacelib.dialog and use its showDialog(activity) and hideDialog() methods. I'll keep the lazy creation, the null guards and the public field name, so subclasses that read loadingDialog keep compiling, although they will now see the new type.

I'll leave the control flow alone on purpose. Only the type and the method names change, which limits the risk to whatever the new class does differently. I still need to check that LoadDialog has a no-arg constructor. I also need to know how it behaves when showDialog is called twice in a row and when hideDialog is called after the activity has been destroyed. Any other users of the old LoadingDialog import should probably move across too. A test should check three things: repeated showLoading calls reuse one instance, hideLoading before any show does nothing and doesn't throw, and show followed by hide actually removes the dialog.